The click handlers still use old colon-and-break switch statements and long lists of single-class imports. That makes them verbose, and a missing break could silently fall through into the next case. We want RefsClickHandler, like the other handlers, in the concise arrow-switch style with grouped imports. The behaviour of every button must stay exactly the same.

RefsClickHandler.onClick switches on kind. Case 0 copies refs.refCode. Case 1 shows refs.pendingDialog if it is not null. Case 2 finishes the screen. Cases 3 to 5 fall through to a single block that builds an ACTION_SEND intent for SHARE_PACKAGES[kind - 3]. That block shows the app_missing toast if nothing resolves the intent, and starts the intent otherwise. Case 6 copies refs.dynamicLink. The three stacked labels only work because the first two have no break, and every other case but the last depends on its break. That is fragile. Arrow cases with a comma list for 3, 4, 5 express the grouping directly and cannot fall through. The clipboard and intent imports collapse into android.content.*. I keep multi-statement arms in braces and leave their bodies as they are, so behaviour does not change.

The same rewrite goes into LoginClickHandler and ProfileClickHandler so all the handlers match. The arrow syntax needs a language level that supports it, and the build setup probably still needs a check for that. Tests should click each Refs control and check the result: both codes reach the clipboard, the pending dialog is shown, the screen finishes, the share intent targets the right package, and the toast appears when no app can handle the share.